In the add-location screen, several places look up the location type the user picked and hold it in a local called `cachedType`. A sub-type list is held in `cachedSubTypes`. Nothing is actually cached: each value is looked up fresh from the current type array by the text in the form field. The names make readers hunt for a cache or wonder whether the value could be stale. I'd like these locals renamed so they say what they hold: the type currently selected and its sub-types. Behaviour should not change at all.

In three spots the activity resolves the chosen location type the same way. It calls `FormFieldBinder.indexOf` with the type text against an array, either `locationTypes` or `availableLocationTypes`, and indexes into that array. The result is stored in `cachedType`. When properties are matched, the same variable is then overwritten with the chosen `SubLocationType` if sub-types exist. Its code becomes `locationTypeCode`. The sub-type dialog takes the type from the type field and passes `cachedType.getSubTypes()` to the `FormFieldBinder` through `cachedSubTypes`. `updateSubLocationType` does the same lookup to decide whether the sub-type view is shown.

The word "cached" is simply wrong. The value is recomputed each time from the current field text, and no cache sits behind it. It also misleads: a reader may assume it can drift out of sync with the selection. `selectedType` describes it better. It also still fits where the variable is reassigned to a sub-type, because at that point it holds the most specific selected type whose code is wanted. That assignment compiling today means `SubLocationType` is assignable to `LocationType`, so the declared type stays as it is. In the dialog method I'll rename `cachedSubTypes` to plain `subTypes`, which matches the name the other two methods already use for the same thing.

The alternative is to pull the repeated lookup into a helper. That would be a real restructuring, and the three call sites differ: one uses `locationTypes` and two use `availableLocationTypes`, and they read the type from different places. I'm keeping this to a rename so it stays reviewable and clearly free of behaviour change. The comments around these lines already say "selected sub-type" and "type currently shown", so the new names line up with them.

Before renaming, I need to check each method for an existing local or field named `selectedType` or `subTypes`. A new local could shadow a field that the anonymous `SelectionListener` reads, or could clash outright. The listener body in the dialog method deserves a specific look in case it refers to the renamed variable. Nothing outside these methods should need edits. No new test is needed. The existing checks of property matching and sub-type visibility should pass unchanged, and a clean compile confirms no reference was missed.